Two problems show up when saving a framed photo. After picking a frame from the more-frames screen, the saved image keeps the previous frame's proportions, so a wide frame comes out distorted. Saves made at different times can also get the same file name, so one photo overwrites another. Each save should use the chosen frame's own shape and get a distinct name.

When the more-frames screen returns RESULT_OK, onActivityResult stores the path in sourceFrameCurrent and calls setUpFrame1, but it never recomputes ratio. The layout and output size therefore probably still follow whatever frame was loaded before. To fix this, I decode the new frame before setUpFrame1 and set ratio to its width divided by its height. A small decode through Util.decodeFile at screenWidth/10 is enough for a ratio, and it keeps memory low. If that fails I fall back to Util.readSdCard. If both fail I return early rather than set up a frame whose shape I don't know. Afterwards I recycle the temporary bitmap.

The name clash comes from fromInt. savePhoto joins month, day, year, hour, minute and second with no separators, and fromInt adds no padding. So 1:23:07 and 12:03:07 both give "1237". Padding every value below 10 to two digits removes the ambiguity. That covers the zero-based month and the day as well as the time fields. I'll update the savePhoto doc comment to describe the padding. A test should save with a tall frame at 1:23:07, then return a wide frame and save at 12:03:07. It should check that the second file has the wide frame's proportions and a different path from the first.